While navigating along a recorded track, the test never checks what the navigation bar shows. It should confirm two things. First, the bar counts down the remaining distance and time as the user walks. Second, when the user strays about 300 m from the track, the road-name line becomes visible and says they have left the track.

The test builds a TrackNaviActivity from the launch intent and runs for a while. Apart from the launch intent's destination, its only check is that a westward walk of fixes, spaced along the track, ends the screen at the track's end. Nothing looks at what the user actually reads. I want to pin down the remaining-distance text in navi_remained_distance_time and the off-track message in tv_road_name. Those come from the activity's own views, which is the most direct check of what is displayed.

Before the walk loop, I feed one on-track fix at 39.90787, 116.41100 and advance time. The bar should then read "剩余230米 1分钟". Next I feed a fix at latitude 39.91057 on the same longitude, roughly 300 m north of that on-track point. The road view should read "您已偏离轨迹" and be VISIBLE. Each fix needs a run(1000) so the Looper delivers it before I assert. The off-track fix comes before the loop, and the loop probably has to bring navigation back onto the track before it reaches the end, which I still need to confirm. The only import needed is TextView.